When fake GPS is detected, the app signs the user out and stops location updates before showing the warning. Confirming the warning then runs the full sign-out again before opening the login screen. Sign-out should happen only once, and confirming should just show login.

Right now `logoutFakeGPS` stops location updates on `googleService` if it isn't null and calls `LoginPageActivity.logoutUser()`. It then shows a `WarnDialog` whose `warnDialog()` callback calls `logout()`. That method repeats both steps before it starts `LoginPageActivity` with NEW_TASK and CLEAR_TASK. So by the time the user confirms, they are already signed out, and the second `logoutUser()` and `stopLocationUpdates()` calls are redundant at best. Whether calling them twice has other side effects still needs a look. The warning has to stay up until confirmed, so the early sign-out has to stay.

I'll split `logout()` into a sign-out step and a navigate-to-login step. `logout()` calls both in order, so its behaviour doesn't change. `logoutFakeGPS` calls only the sign-out step up front, and the dialog callback calls only the navigation step. The null guard on `googleService` stays inside the sign-out step. A test should check that on the fake-GPS path, `stopLocationUpdates` and `logoutUser` each run exactly once, and that confirming the dialog opens login with the task-clearing flags.